The `getJson` helper in `GMAdManagerHolder` reads a JSON file from the app's assets but never closes its reader, so every call leaks the underlying asset stream. The reader should always be closed, on success or on error, without changing what the method returns.

Right now `getJson` gets the `AssetManager` from the context, wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. Nothing ever calls `close()`, so the asset stream stays open until it is garbage-collected. If `readLine` throws partway through, the partial string is returned and the stream is still left open. The comment in the catch block even admits the reader is never closed.

I'll declare the `BufferedReader` in a try-with-resources. Closing it closes the wrapped reader and the stream. That is simpler than adding a finally block with a null check and a nested try around `close()`. The `AssetManager` lookup moves outside the try, since it isn't a resource. The catch stays as it is: it prints the stack trace, returns whatever was read so far (possibly an empty string), and still joins lines without separators. Only the stale part of that comment goes. A test should check that the content comes back unchanged and that the stream is closed both after a normal read and after an `IOException` thrown during reading.